CheckInEmitter, which turns check-in results into resource state, does not fit the rest of the check-in flow. Its check-in result type does not resolve, and it takes an owner that cannot hold the check-in state. It should build and keep marking the task as checked in within the current campaign.

Right now CheckInEmitter collects FlowResult<CheckedInModel>, but nothing in the file's imports brings in a CheckedInModel type, so that name probably does not resolve. The constructor also types viewModel as DefaultShapes. That name is unclear here and probably exposes none of the resource or campaign state that emit writes to. The body is written against the name CheckedInModel, and the campaign task model is the type check-ins actually produce. So I import CampaignTaskModel under the alias CheckedInModel. That leaves emit and the collector signature, including @JvmSuppressWildcards, unchanged, and I don't have to rename the type throughout.

For the owner I use CheckInRepository. I still need to confirm it exposes every member emit touches in the Failure branch and the other branches. Every place that constructs CheckInEmitter has to pass a CheckInRepository, and the compiler will find those call sites. A test should pin down two things. A Failure result should set the failure resource state. A success should mark taskId as checked in within the current CampaignStateModel and probably fire onCheckedIn exactly once.